The retained component's bindings object resolves only the activity's snapshot Broadcaster (ids 1 and 2) and the app's InitializablesRunner (id 20). Asking it for the catalog's episode store, its catalog service, or its caches fails with an AssertionError for an unknown id. Screens that need the in-memory episode store cannot be built through the retained component. Resolving those ids should give a working episode store backed by the catalog service and its own caches.

Today RetainedBindings.get switches on the binding id. Id 1 reads provider2 from the DependencyContainer and casts the result to Broadcaster, id 2 constructs a new Broadcaster, and id 20 builds the InitializablesRunner from provider21's set. Any other id falls through to an AssertionError(id), the way Hilt's switch does for an unknown id. The catalog ids 5 to 8 fall through too, so anything asking for the EpisodeStore breaks. I add them in the same style as ids 1 and 20. Id 5 builds EpisodeStore from container.provider6, provider7 and provider8, cast to CatalogRemoteService and MemoryCache. Id 6 creates the CatalogRemoteService through ServiceCreator.create from appComponent.retrofitProvider, which is probably the singleton Retrofit. Ids 7 and 8 each return a fresh MemoryCache.

I route the dependencies through the container's providers rather than constructing them inline in id 5. That keeps scoping decisions with the providers, matching how id 1 reads provider2. Because 7 and 8 are separate ids, the episode cache and the podcast cache are distinct instances. A test should pin that down, and also check that id 6 uses the app component's Retrofit. I still need to confirm that provider6 to provider8 exist on DependencyContainer and map to these ids. I also need to check ServiceCreator.create's argument order. The KDoc header should mention ids 5-8.